The playlist manager service is hard to read because its variables and parameters have terse or misleading names. The staleness limit passed to loadPlaylist is called maxRefreshTS, which suggests a timestamp, but it is actually a maximum age in milliseconds. The same value is called expire where it is read from the intent. Playlists are "pl" everywhere, statuses are "s", and exceptions are "io". In the expansion path, the loaded playlist and the expanded one are easy to confuse. The names should say what each value means, and behaviour must stay exactly the same.

The load path in onHandleIntent reads EXTRA_MAX_AGE_MILLISECS with a default of 24L*60L*60L*1000L and stores it in a local called expire. It passes that to loadPlaylist, whose parameter is maxRefreshTS. The method compares now minus loader.timestamp against this value. If the value is positive and the age is negative or larger than it, the status becomes STALE and the method returns null. The value is a duration, not a timestamp, so both the parameter name and the Javadoc that repeats it mislead the reader. I want one name, maxAgeMillis, used at the call site, in the parameter and in the Javadoc, so that the unit and meaning can be seen at a glance.

The bigger readability problem is "pl". In the load branch it holds the freshly loaded playlist. In the expand branch a second local, also called pl, holds the result of exp.expand(...).build(). That branch also has loadedPlaylist, which is the snapshot of currentPlaylist. AudioService.onPlaylistExpanded is handed loadedPlaylist, while currentPlaylist is then set to the expanded one, and savePlaylist writes the expanded one. When both are just "pl" and "loadedPlaylist", it is too easy to misread which object goes where. I am naming the expansion result expandedPlaylist and using playlist for the load result and for the parameters of setCurrentPlaylist and savePlaylist.

Smaller names follow the same idea. The status local in readStatus becomes status. The setStatus and writeStatus parameters become newStatus. I avoid naming the setStatus parameter status because the method assigns the instance field status from it. Shadowing would force this.status and invite a silent self-assignment bug. Both IOException handlers use e, matching the existing FileNotFoundException catch.

I considered going further. I could collapse the duplicated null checks, where "if (playlist != null)" is nested inside an identical check in both branches. I could also drop the "loader == null" checks after a constructor call, which can never be true. But I am keeping this purely a rename so the change is trivially reviewable and carries no behavioural risk. Those cleanups can come separately. For the same reason I leave the order of setStatus, the AudioService hand-off and the broadcasts exactly as it is. The logic stays the same too: the staleness comparison, the default of one day, the SharedPreferences key "STATUS" and the use of commit all remain unchanged.

Every rename is local: a parameter, a local variable or a catch variable. The one exception is that savePlaylist and setCurrentPlaylist keep their signatures and only change parameter names, so no callers are affected. The companion activity is getting similar treatment in its own code, with newPlaylist becoming servicePlaylist and odd parameter names becoming textColor and outState. That is consistent but independent. I do need to make sure no reference to an old name is left behind. In the expand block the old pl was declared and then assigned null separately, and both of those lines must switch to the new name along with the later uses.

No new test is strictly needed, since nothing observable changes. The existing behaviour is still worth pinning down, though. A file older than maxAgeMillis should yield STALE and a null result. A zero or negative maxAgeMillis should disable the check. A missing extra should fall back to one day. After expansion, onPlaylistExpanded should receive the original playlist, while currentPlaylist, the broadcast id and the saved file should reflect the expanded one. Passing the build and these checks confirms the rename is faithful.